The settings screen's network callbacks use parameter names that do not match what the callback passes in. The success handler calls the JSON payload "response" and the message "data", and the failure handler names its first argument "code" when it is really the server's message. Because of this, `ToastHelper.showToast(code)` looks as if it shows an error code. The logout action also hard-codes the login route as a string. The names should say what each argument holds, and the login screen should be reached through the app's shared route definition, so the code reads correctly and is easier to maintain.

In `UserSetActivity`, both `MyCallback` implementations misname their parameters. In the settings load, `onSuccess(String response, String data)` parses `response` into `SetDataBean`, so the first argument is the payload and the second is the message. `onFailure(String code, String msg)` toasts `code`, which reads as showing an error code, but the first argument is the server's message. The same mismatch appears across the user screens: `UserGameLogActivity`, `UserShowActivity`, `UserDataActivity` and the ones using `pCall`/`pError`. `UserDataActivity` even has a comment saying the toast shows the failure code and not the message. I still want to confirm the argument order against `MyCallback` itself, but every call site treats the first success argument as the payload and toasts the first failure argument.

I will rename the parameters to `onSuccess(String data, String msg)` and `onFailure(String msg, String code)` and keep every argument in its current position. Each toast and parse then reads the same slot as before, so nothing the user sees changes. I am not reordering the arguments inside `MyCallback`, because that would silently change every caller. For the logout dialog's `onSubmit`, the literal `"/login/LoginActivity"` should become the shared route constant in `RouterConfig`, which means adding the import. I need to check that the constant's value is the same path, or the logout would route somewhere else. In the toggle failure path, the image and flag rollback stays as it is. The rename only touches the signature and toast lines.

The edge case is a mechanical mistake: swapping the toast to the second argument would show the code instead of the message. A test should check three things. A failed settings load toasts the server message. A failed toggle toasts the message and restores the previous switch image. Confirming logout still lands on the login screen.